The login completion listener still depends on internal types and fields with unclear names: an unclear consent object, an internal API-client type, a bare field read on FirebaseAuth, and a task result cast to an unclear class. The login activity now keeps a standard GoogleApiClient, and email sign-in goes through Firebase's public sign-in call. The listener no longer matches either of them. Both completion paths should be expressed through the public Google Sign-In and Firebase Auth APIs, with the same behaviour as today, so the login flow builds again and can be read and maintained.

UserLoginCompleteListener switches on an action id. For id 0, the credential sign-in, a successful task reads userLoginActivity.googleApiClient as an internal client type. It fetches an unclear static consent object, calls l0.i.b(apiClient, apiClient.f, false), and then passes firebaseAuth.f to onSignedIn. For any other id, a successful task casts its result to D1.z_2 and hands its field a to onSignedIn. On failure it dismisses the loading dialog. The activity now declares googleApiClient as a GoogleApiClient. The click listener now starts email sign-in through signInWithEmailAndPassword, which yields a Task of AuthResult. So the old internal types no longer line up with what this listener receives.

I'm reading the unclear call on the API client as a Google sign-out, which makes Auth.GoogleSignInApi.signOut(apiClient) its public equivalent. The consent lookup and its getClass() call then have no purpose, so they go. firebaseAuth.f is the current user, so getCurrentUser() replaces it, and the cast becomes AuthResult with getUser(). I'd rather use these public calls than keep wrapping internals, because the internal forms are tied to the unclear types the activity has already dropped. The PendingResult that signOut returns is ignored, as the old call's result was. The order stays as it is: sign-out first, then onSignedIn. I keep the null handling unchanged. A null firebaseAuth or googleApiClient after a successful task still ends in j.i and throw null. On success the loading dialog is still left open. The imports and the class comment need the new types, and the stale D1.z_2 mention in the comment has to go.

A test should pin down a few things. For id 0 with a successful task, signOut is called on the activity's client before onSignedIn, and onSignedIn receives getCurrentUser(). For id 1, onSignedIn receives the user from AuthResult. A failed task of either kind dismisses the dialog. Whether other callers, such as the option screen, still read FirebaseAuth fields directly probably needs a look as well.